The Koin factory classes, starting with AccessDeniedViewModelFactory, declare their result as Any?. That hides which type each one builds, and a caller that wants the concrete view model has to cast it. Each factory should declare the exact non-null type it constructs.

Right now AccessDeniedViewModelFactory implements Function2<Scope, ParametersHolder, Any?>, and invoke returns Any?, even though its body always constructs an AccessDeniedViewModel. That object is built from DataStateManager and ExternalIntents, both pulled from p1. The wide type gives the compiler nothing to check. A mistaken constructor call would still compile, and consumers have to cast the result. I want to narrow the third type argument and the return type of invoke to AccessDeniedViewModel. I won't add a cast at call sites instead, because the function body already produces exactly that type, so nothing else is needed. The dependency resolution and the KDoc stay as they are.

The same pattern shows up in the sibling factories, such as InfoViewModelFactory, WorkSchedulerFactory and IssueRepositoryFactory, so I am narrowing those in the same way. Wherever these factories are registered or referenced still needs a look. That code should probably accept the narrower Function2 type without trouble, since its result type is covariant. A test should resolve each factory against a scope that has the dependencies and assert the concrete type it returns, with no cast.